The bottom-navigation listener is hard to read and maintain. It relies on calls with unclear names, such as `NavigationUI.b`, `childFragmentManager.O()` and `navController()`, so it is not obvious what it does on tab select and reselect. I want it written against clear, consistent navigation names, matching how other screens now reach their nav controller. Tracking, navigation and reselect behavior must stay exactly as they are.

On selection, the listener reads tab names for the old and new item through `MainNavigationController.tabNameFor`. It tracks the switch only when both names are non-null. It then hands the item to `NavigationUI.b` with `controller.navController()`, calls `listener.onNavigationChanged()` only when that returns true, and passes the same result back to the bar. On reselection, it takes the first child fragment through `O()[0]`. A `MainFragment` root gets `onTabReselected()`. Any other root goes through `navigateSafely(controller.navController(), menuItem.itemId)`. `onNavigationChanged()` runs after either branch. None of the logic is wrong. The problem is names like `b`, `O` and `e` that say nothing about what they do.

I am moving every call onto readable names. `NavigationUI.b` becomes `NavigationUI.onNavDestinationSelected`. `O()` becomes `fragments`. `navController()` becomes a `navController` property. `tabNameFor` becomes `getTabLabel`. The reselect hook becomes `onSelected`. `navigateSafely` becomes an extension on `NavController`. I am renaming rather than wrapping the old names, so one vocabulary remains. That means `MainNavigationController`, `MainFragment` and its implementers, and the shared `navigateSafely` helper probably need matching updates. The binding-side `getNavController()` becomes a `navController` property, and its importers across the click listeners must follow. I still need to check the remaining `e()` call sites one by one, because some mean `navigateUp` and others `popBackStack`. The unconditional `fragments[0]` keeps the same assumption as today.

Tests should pin down these points. The event is tracked only when both labels are non-null. `onNavigationChanged` runs only when the item was handled, and the handled result is returned to the bar. Reselect calls `onSelected` on a `MainFragment` root and navigates otherwise, with `onNavigationChanged` firing in both cases.